The blade protection handler reads the enchantment level from each of the four armor slots, but the variables holding those levels are named for the wrong slots. The one called helmet holds the feet reading, chest holds the legs, leggs holds the chest, and boots holds the head. An existing comment even admits this. Nothing breaks today, because only the sum is used. But anyone reading or extending the code per slot will be misled. Each variable's name should match the slot it reads, and in-game behaviour must stay exactly the same.

Right now `execute` bails out unless both entities are present and the attacker's main-hand item is one of six specific items. It then makes four `EnchantmentHelper.m_44843_` calls for `BLADEPROTECTION`, one per armor slot. The results go into four doubles whose names are shuffled: FEET goes into `helmet`, LEGS into `chest`, CHEST into `leggs`, and HEAD into `boots`. A chain of sixteen `if` checks then compares the total against 1 through 16 and applies `MobEffects.f_19606_` for 20 ticks. Totals 1–3 give amplifier 1, 4–7 give 2, 8–11 give 3, 12–15 give 4, and 16 gives 5. The comment above the reads explains that the naming doesn't matter because only the sum is used. That is true, but it is a note excusing confusing code rather than fixing it.

The cause is plain mislabelling. No logic is wrong, yet the names lie. If anyone later wants per-slot weighting, or a check like "only if the helmet carries it", they will reach for `helmet` and silently get the boots. I want each variable to carry the level of the slot it names. I'll also spell out `leggs` as `leggings` so the four read naturally.

I could leave the variable names alone and swap the `EquipmentSlot` arguments between calls instead. That gives the same correspondence, but it churns the calls, and those calls are the part that actually touches game state. Renaming is purely local and obviously behaviour-preserving. I'll also order the reads and the sum the same way (boots, leggings, chest, helmet), so a reader can line them up at a glance. The comment stating that names don't match slots becomes false, so it has to change. It should say that each call reads the slot its variable is named for and that only the sum is used. The long comment describing the amplifier bands stays as is, since the bands themselves don't change.

On edge cases, the reordered sum is a sum of doubles, so I should confirm that changing the addition order can't change the result. The values are enchantment levels, which are small whole numbers. Adding small integer-valued doubles is exact, so `boots + leggings + chest + helmet` equals the old expression for every reachable input. Each of the sixteen comparisons therefore picks the same branch as before. A non-living defender still yields the empty stack for every slot, which gives level 0, a total of 0, and no effect. A non-living attacker still fails the held-item check. Totals above 16 still apply nothing.

Every one of the sixteen conditions repeats the sum, so all of them must be updated consistently. A single missed `leggs` would not compile, which is a useful safety net. The declarations need to change too, since `leggs` disappears and `leggings` takes its place. Since no other file is involved and these are locals, no callers are affected.

A test should pin down that behaviour is unchanged. Take a defender with the enchantment at level 1 on only the head slot and check that amplifier 1 is applied. Then repeat with only the feet, legs or chest slot to confirm every slot still contributes. A mixed case of 2, 1, 1 and 0 should give amplifier 2, matching the existing comment's example. A total of 16 should give amplifier 5, and a total of 0 should apply no effect. A test should also confirm that an attacker holding some other item triggers nothing.